The search request wrapper and its neighbouring classes have accumulated small warnings and readability problems. Header values are cast to String even though they are already requested as String. In the storeId branch, the filter variable is named categoryFilter, which is misleading when reading the category and store-id logic side by side. Elsewhere there are redundant casts, needless boxing, and misspellings such as "spacial". I want these cleaned up so the code reads correctly and compiles without avoidable warnings. Search behaviour, paging defaults and rendered output must stay exactly the same.

In the SearchRequestWrapper constructor, paging is read from the Mapping.PAGE and Mapping.PAGE_SIZE headers. Each is fetched with requestMessage.getHeader(name, String.class) and then cast with (String). When a value is absent or empty, page falls back to 1 and pageSize to 10. The query-building code follows the same pattern for Mapping.USER_QUERY, Mapping.EXCLUDE, "category" and "storeId". Since getHeader is called with String.class it probably already returns a String, so the casts are noise and likely produce redundant-cast warnings. Dropping them changes nothing at runtime.

The storeId branch builds a FieldCacheTermsFilter on OML.storeIdField, but the local is called categoryFilter, copied from the category block just above it. The name is scoped to its own if block, so it compiles, but it suggests a category restriction where there is none. I'll rename it to storeIdFilter. The filter still goes into filters with BooleanClause.Occur.MUST, so the store-id limit keeps working as before. The category block keeps its own categoryFilter, its boolean filter construction and its log message. I'm not touching the "cateogry" typo in the log text here, to keep this change limited to code structure.

The same tidy-up applies in the other files. The renderers build attribute strings with new Integer(x).toString(); Integer.toString(x) gives the same text without boxing. In StoreCollectionBackend, the casts on TopScoreDocCollector.create are redundant. Fully qualified names like org.w3c.dom.Document and CorruptIndexException can use their simple names, provided the existing imports resolve them to the same types, which I'll check when compiling. A discarded hrefUri.getPath() call can go, and split declarations can be merged. In Spatial, spacial becomes spatial throughout, but only for local identifiers, not the attribute namespaces or names.

Since nothing should behave differently, tests should pin down the existing behaviour. A missing or empty page header gives page 1 and pageSize 10, and explicit values parse as integers. The storeId and category headers each still add a MUST clause on their own field. The renderers still emit pageSize, page and total-hits attributes with the same numeric text. Spatial.parse still splits "latitude,longitude" at the first comma and leaves latitude and longitude unset when there is no comma.